The live repository implementation no longer matches the domain's live repository contract or the channel API it calls. It still sends workspace ids, a token and old body fields. Its room cache compares the cached room id against the channel id, so a cached room is never matched by its own live room id. It also can only hand back a broadcaster's room. The implementation should follow the domain contract and the current API: each pair is read as (channel id, live room id), a joining viewer can get a playback room, and starting an event sends the encoder's size.

Today `LiveRepositoryImpl` implements `repository.LiveRepository`, but the use cases now depend on the domain `LiveRepository`, whose pairs are documented as (channel id, live room id). Every call in this class reads the pair differently. `getLiveRoom` passes `channelInfo.first` as `workspaceId`, and passes `second` as both `channelId` and `token`. The cache check compares the cached room's `id` with `channelInfo.first`. Because the room's id is the live room id, the cache probably never matches a real request. It could also match the wrong room if the ids ever coincided.

The fix starts with the interface. `getLiveRoom` takes `usingCache` and returns `CheckJoinResultType`. `createLiveRoom` takes `title` and `targets: List<String>`. `createLiveEvent` takes a `size` pair, and `notifyBroadcasting` takes `channelId` and `liveRoomId`. I'll match those signatures exactly. The cache flag keeps its current behaviour: when the flag is false the cache is cleared before the lookup. The rename only makes the intent readable. The cache hit condition moves to `channelInfo.second`, and the doc comment on `roomCache` has to say so. I'm also dropping `private` from `roomCache`, probably so tests can seed and inspect it directly.

The API calls change shape in the same way throughout. The channel id goes in `headerChannelId`, the live room id goes in `liveRoomId`, and request bodies are passed as `body`. `getLiveRoom` sends `liveRoomId = second` and both header and `channelId = first`. `checkCreate`, `closeLiveRoom` and `notifyBroadcasting` follow the same pattern. The `EndLiveRoomRequest` and `StreamingLiveRequest` bodies carry `channelId` instead of `workspaceId`. `CreateLiveRoomRequest` now carries `title` and `targets`. `StartLiveRoomRequest` carries `channelId`, `width` and `height`. `createLiveEvent` sends `size.first` as width and `size.second` as height, and its comment needs rewriting to match. The use case passes the encoder's aspect ratio there. The truncation through `Number.toInt` stays as it is.

The mapper now returns `CheckJoinResultType`. It gives a `BroadcastRoom` when the server includes the broadcast part, and otherwise a `PlaybackRoom` with the viewer's level, playback URL and chat policy. That suits `getLiveRoom`, because a viewer joining a room must get a playback room, so I return the mapped value directly. `createLiveRoom` and `createLiveEvent` still promise a `BroadcastRoom`, so their mapped results get cast. That relies on the server always sending the broadcast part to the creator. If it ever didn't, the cast would throw a class-cast error instead of an `AppException`, so that response shape is worth confirming. The cache also holds the raw `LiveRoomDataModel` rather than the mapped room, so a cache hit is re-mapped through the same path and gives the same room type as a fresh fetch.

Other code has to move too. `PublishBroadcastUseCase` already casts the `getLiveRoom` result to `BroadcastRoom` and passes `room.roomInfo.roomId` to `notifyBroadcasting`. The DI bindings for the repository probably need pointing at the domain interface. `ChannelApiService` and the request classes need the new parameter and field names, or this file won't compile. Any other callers of the old `repository.LiveRepository` still need a look.

Tests should pin down several things. A cached room is returned without a network call only when its id equals `second` of the pair. A room with a different id falls through, and a successful fetch replaces it. Passing `usingCache = false` always goes to the network. Each API call receives `first` as the header and channel id and `second` as the live room id. `createLiveEvent` sends width and height in the right order, with fractional values truncated. Finally, `getLiveRoom` yields a `PlaybackRoom` when the response has no broadcast part and a `BroadcastRoom` when it does.